The loading dialog in UserInfoViewModel is created once and reused for as long as the ViewModel lives. It keeps a reference to an activity that may already be destroyed, so it leaks that activity and can fail when shown again. The dialog should be tied to its activity's lifetime.

Right now UserInfoViewModel creates a LoadingDialog from the FragmentActivity the first time it needs one, stores it in loadingDialog, and reuses it from then on. It shows the dialog only when isShowing is not already true. The ViewModel outlives its activity, for example across a configuration change, so it holds a dialog bound to a dead activity. That leaks the activity, and a later show() would probably run against an invalid window.

I'll keep the create-once-and-reuse pattern but register a LifecycleEventObserver on activity.lifecycle when the dialog is created. On ON_DESTROY it dismisses the dialog and clears loadingDialog, so the next call builds a fresh dialog for the new activity. I prefer this to building a dialog on every call, because it keeps the isShowing guard meaningful and avoids stacked dialogs.

One edge case needs a look. If a later call passes a different activity while the old dialog is still alive, the dialog is reused without registering a new observer. Also, the observer dismisses the dialog and nulls the field, and dismiss on a destroyed window needs checking.

A test should confirm that after the activity is destroyed, loadingDialog is null and the next call builds a new dialog.